In the "all recent summaries" list, month headers show up in the wrong places once the user scrolls back and forth. A header sometimes appears mid-month, and sometimes a new month starts with no header. Rows also keep behaviour from items they showed earlier: an "empty" entry can still open a summary when tapped, and the loading shimmer can stay visible on rows that are not the last. Each row should depend only on its own item and its place in the list.

Right now onBindViewHolder decides whether to show a month header by comparing the item's month, substring(5, 7) of createdAt, with monthSave. monthSave is an adapter field that holds the month of whichever row was bound last. RecyclerView binds rows in any order when scrolling up or recycling, so "last bound" is not the same as "previous in the list", and headers appear or go missing at random. The comparison also uses the month alone, so the same month in two different years would count as no change. I'll compare with data[position - 1] instead, and always show a header at position 0. I'll compare substring(0, 7) so the year counts too. monthSave can still be assigned as before, but it no longer drives the choice. Its comment should just say it holds the last header's month.

The same recycling problem affects the click listener and the shimmer. An "empty" item never clears the listener left by the row's earlier item, so I'll set it to null in that case. The shimmer is only ever set to VISIBLE, so I'll set it to GONE everywhere except the last row while loadMore is true. AIRecentSummaryAdapter has the same listener problem and needs the same fix. A test should bind rows out of order and check that headers fall only at real month or year changes. It should also check that "empty" rows ignore taps and that the shimmer shows only on the final row while loading.